Setting a gain on a LOW_PASS or HIGH_PASS biquad, first-order included, wrongly moves its corner frequency, because the gain feeds into the cascade corner correction. Pass filters should keep their corner where the user put it at any gain. The correction should depend only on q and the number of cascaded biquads, and the matching filter class elsewhere needs the same fix.

Right now the corner correction in RFBiquadFilter computes boostFactor as 10^(boost_dB/40). It then puts boostFactor into d as boostFactor*2 − 1/q², and again into the discriminant as boostFactor*4*boostFactor times RFCascadedBiquadCount(numBiquads). At 0 dB boostFactor is 1 and the corner comes out right. Any other gain changes d and the root, so the LOW_PASS or HIGH_PASS corner drifts with gain. A pass filter's corner shouldn't depend on gain at all. The fix is to drop boostFactor from both terms, leaving d = 2 − 1/q² and a plain 4 times the cascade count. boostFactor is still computed just above, so I need to check whether anything later in the method uses it before deciding whether it stays.

The existing comments on positivity and the q = 0 NaN still hold, since the correction term stays negative. The comment that says gain shifts the corners has to be rewritten. BiquadFilter does the same thing with A in B and C, so it gets the same edit: B = 2 − 1/q² and C = 4. Tests should assert that the computed corner for LOW_PASS and HIGH_PASS, across several cascade counts, comes out the same at 0 dB and at non-zero gains. They should also check the two-biquad q = 0.7071 factor of about 1.2465.